After rejecting an incoming call on the call screen, the app opens the menu, but the screen's audio players (the ringtone, the two replies and the end tone) are apparently never released when the screen is torn down. The end tone keeps playing and the players linger after the activity is gone, which wastes resources and can leave sound running. Leaving the call screen should free all four players once it is destroyed. Likewise, the splash screen's delayed jump to the menu should not happen if the splash is already finishing.

As far as the current tests show, rejecting on the call screen leaves the ringtone and both reply players STOPPED and the end tone STARTED, and launches MainActivity. Nothing checks what happens afterwards. Since the end tone is still STARTED after the reject, I infer that no destroy-time cleanup releases the players, so they probably outlive the activity. The fix belongs in the call activity's teardown, which still needs a look: on destroy it should release every player, including the one still playing, and drop any pending delayed callbacks so nothing restarts a player afterwards.

The splash screen has a similar lifetime problem. Its delayed Runnable builds an Intent for MainActivity no matter what, so a splash that is finishing or finished still fires the navigation. The smallest fix is an early return in run() when isFinishing() is true. Removing the callback in onDestroy would also work, but the guard covers the case where the activity is already finishing before it is destroyed. Because of this change, I no longer assert that the splash is not finishing in the timing test.

For the reject test I need the ActivityController, not just the activity, so I can call destroy(). The test should pin down four things: the ringtone and both replies are STOPPED with the end tone STARTED, the screen is finishing after reject, MainActivity is started, and after destroy plus a minute of idling on the main looper every player is in END. The minute of idling is there so that any scheduled playback would show up. A states() helper returning the whole list makes these checks single comparisons. I'm dropping the claim that the list follows the order in which the call activity creates the players, because that order may change when the cleanup is reworked.